The click dispatcher no longer builds. Several of its imports point to classes the app does not have: the activity data point screen, the old form field type, the fire extinguisher form and its view model, the plan job screen and the location search screen. Because of this, actions such as submitting the fire safety form and handling the job transfer result cannot work. The dispatcher should use the screens and view models the app really has, so those actions compile and behave as before.

This file imports `closure.ActivityDataPointFragment`, `dynamicForm.FormField`, `firesafety.FireExtinguisherFormFragment`, `planning.PlanJobFragment`, `safety.LocationSearchFragment` and `viewmodel.FireExtinguisherViewModel`. As far as I can tell, none of these exist in the project any more. Their real counterparts are `DynamicFormFragment`, `FormItemModel`, `ReceivingInspectionFragment`, `WelmeRixFragment6`, `VsrObservationFragment` and `FireSafetyViewModel`.

I could rename every use in the dispatcher body. Instead I'll import each real class under the old name with an `as` alias. That leaves the body alone and keeps the change small and easy to review. The job transfer branch also needs a callback type for the result body, so I'm adding `ResponseDispatcher` under the alias `PlanResponseCallback`. I need to check that no alias clashes with a name that is already imported, such as `ResponseCallback`.

Aliasing only works if the real classes offer the members the body reads. So the other classes need matching names:
- `ReceivingInspectionFragment` needs `functionResult`, `recordIds`, `imageParts`, `imageList`, `viewModelLazy` and a `ResultObserver`.
- `WelmeRixFragment6` needs `requireBinding`, `jobPlannedGrid`, `zone`, `workCenter`, `viewModelLazy` and a `ResultObserver` that passes on the `Resource`'s data.
- `FormResponse` needs `fields()`.
- The form adapter needs `collectFields`. It leaves out hidden dependent rows in the same way `areFieldsFilled` does, so the submit sends only the rows that are shown.

The first test is that the module compiles. After that, the fire safety submit should send only the visible fields. A hidden dependent field must not go out. The job transfer observer should hand `value.data` to the dispatcher, and a null body must not cause a crash.